In the meal claim list, a bill group's image thumbnail often shows the "no image" placeholder even though the bill has an image, and this gets worse after scrolling. A recycled row can also still show the picture of the bill it showed before. Each row should always show its own bill's image, or the placeholder when there is none, however the list is scrolled.

In getGroupView, MealSecondLevelAdapter sets the tag on img_clicked to groupPosition only when it inflates a new convertView. When a view is recycled, it keeps the position it was first created for. The later check in getGroupView compares that tag with the current position, so for a recycled row it fails and the no_image placeholder is shown instead of the real image. The fix is to set the tag on every bind, after the holder is either created or taken from the view's tag. That way the tag always matches the bill the view is bound to now.

There is a second problem on the no-image path. The code only sets the no_image background, so a load that imageLoader started for this ImageView's earlier bill can probably still finish and draw that bill's picture. I plan to call imageLoader.DisplayImage with a null path there, so the loader probably drops or replaces the pending request for this view. I still need to check how DisplayImage treats a null path. A test should scroll a list that mixes bills with and without images, and confirm each row shows its own image or the placeholder, never another row's image.